On the learning plan details screen, the start button area can fire the wrong click action. This happens when the screen updates and moves from one plan state to another. Each state should respond only to its own action, so a tap doesn't open the wrong flow.

Right now the two branches set listeners on different views. In one branch the brown-gradient style is applied to tvStart and rlBtn gets a LearningPlanClickListener2. In the other branch tvStart gets a white text style and a LearningPlanClickListener3. Neither branch clears what the other one set. If this block runs again with the other state, which probably happens on refresh, the old listener stays attached. tvStart can then still carry LearningPlanClickListener3 while the brown state is showing. Because tvStart probably sits inside rlBtn, it would catch the tap before the container sees it. Going the other way, rlBtn keeps its LearningPlanClickListener2 behind the white-style tvStart.

The narrowest fix is to clear the opposite view's listener in each branch. In the brown branch I also mark tvStart as not clickable, so taps fall through to rlBtn. I could route everything through a single view, but that would change the layout and touch targets. A test should move between both states and check that each tap fires only the current listener.